WorkoutAudioManager no longer builds against WorkoutTextFormatter. The spoken exercise announcements and the next-set prompt need to resolve to the formatter's shared instance. The announcements must also come back as plain strings, so workout audio prompts compile and play as before.

WorkoutAudioManager calls buildAnnouncements and buildNextSetPrompt on the WorkoutTextFormatter class name, as if they were members of a Kotlin object or companion. The formatter is a public final Java class with instance methods, and its single shared instance is reached through INSTANCE. So I route both calls through WorkoutTextFormatter.INSTANCE. I could instead make the methods static, but that means reworking the formatter and probably every other caller. Building a new formatter at each call site would throw away the shared instance. Other Kotlin callers of the formatter probably need the same INSTANCE access, and that still needs a look.

buildAnnouncements currently returns a raw List. Kotlin then sees its elements as untyped. The announcements are paired with PromptType values in a requests list that also holds the trimmed feedback string, so they should be strings. I declare the return type as List<String>, which keeps that call site typed. Per the formatter's doc comment, the empty list for a null exerciseInfo still works unchanged. A test should check the request order. The trimmed feedback comes first when it is non-null, then the main announcement, trainer notes and the PR line. With a null exerciseInfo, no announcements should be added.